The manage-tracking-preferences screen no longer builds against the reworked pieces around it. The view model, the shared preferences composable, the error content, the side-effect helper and the preference-filter helpers have all moved to new signatures, parameter names and call styles. The screen still calls them the old way. The screen needs to compile again and behave exactly as before: retry and offline retry still send the same events, the same privacy and app-tracking URLs appear, the same disabled and enabled lists are shown, and toggles still reach the view model.

Today the screen calls `ConfigureSideEffect` as an extension on `viewModel.effects`. It passes `retry` and `offlineRetry` lambdas to `ErrorContent`, and it builds the two preference lists through the `TrackingPreferenceFilters` object, passing the view state in. It then hands `ChoosePreferencesScreen` arguments named `privacyPolicyUrl`, `appTrackingPolicyUrl`, `disabledItems`, `enabledItems` and `onEvent`. `ChoosePreferencesScreen` now only accepts `title`, `subtitle`, `selectedPreferences`, `unselectedPreferences` and `onPreferenceToggled`. The view model is now a typed `BaseViewModel` whose effect type is `ConsentExit`, so the old extension-style side-effect call probably no longer resolves either.

I am adapting the call sites rather than adding compatibility shims. Each helper has a single caller here, so shims would only keep the old names alive. `ConfigureSideEffect` becomes a plain call with the effects flow as the first argument. `ErrorContent` gets `onButtonAction` and `onDismissRequest`, and I still need to check that signature. The filters become `filterDisabled()` and `filterEnabled()` called on the view state in scope, imported from `tracking.manage`. The event mapping must not flip: the button sends `RetryEvent` and dismissal sends `ReloadEvent`, as the comment above it states.

The `ChoosePreferencesScreen` names are unclear. Inside it, `title` is forwarded as the privacy policy URL, `subtitle` as the app-tracking URL, `selectedPreferences` as `preferences`, and `unselectedPreferences` as `alwaysActivePreferences`. So I map privacy → title, app tracking → subtitle, disabled → selected and enabled → unselected, which keeps what is rendered the same. `ChoosePreferencesScreen` is now internal, which is probably fine from this same-module caller. A test should check that the error button sends `RetryEvent` and dismissal sends `ReloadEvent`. It should also check that each URL and list lands in the right slot, and that a toggle reaches `setEvent`.